The tests reach the app's shared preferences through a holder imported as `kotlin.reflect.v_2`. That name is unclear, and it sits in the `kotlin.reflect` namespace even though it has nothing to do with reflection. Every test that clears, seeds or checks preferences has to use this odd name, so the tests are hard to read, and the holder looks like it belongs to the language runtime. The holder should live under the app's own namespace with a name that says what it is. Every test that touches preferences should keep working unchanged.

In this test class, `setUp` assigns `v_2.sp` to the "com.caldazo.marvel" shared preferences opened with `Context.MODE_PRIVATE`, then clears them. The battery temperature test writes `temperature_enable_battery` and `temperature_threshold_battery` through `v_2.sp`. The size, color and alpha tests read `key_floating_cpu_temp_size`, `key_floating_cpu_temp_color` and `key_floating_cpu_temp_alpha` back from it. The tests depend on the holder only in two ways: `sp` can be reassigned, and it is the same preferences object the production code reads. Nothing about `kotlin.reflect` matters to them. That package name is a hazard, because it could collide with the real Kotlin reflection package.

I am giving the holder a readable name in the app's own package, `app.prefs.PrefsHolder`, and moving it there. I am not adding a wrapper or an alias that points back to `v_2`. An alias would leave the misleading package in place and just add a second name for the same thing. Keeping a single mutable `sp` property also means the tests still inject Robolectric's preferences exactly as they do now. I do not want to start passing preferences through constructors as part of this change. That would touch `FloatingWindows`, `FloatingStyler` and the other production readers far more.

The rename has to reach every caller at once. The BatteryTab, Crosshair, Settings and AssistantHomeApp tests all follow the same pattern: import the holder, assign and clear `sp` in `@Before`, then seed or assert keys. They need the same substitution. The production classes that read `sp`, such as `FloatingStyler.buildColorScheme`, `AppSettings`, `BatterySaveManager` and `SniperWindow`, probably refer to `v_2` as well, and I still need to check each of them. If one still reads an old holder while the tests write to the new one, the tests would quietly go through two different preference objects. The property stays named `sp`, and the file name, mode and key strings stay the same. Only the import and the qualifier change.

No behaviour changes, so I am not adding a new test. The existing assertions are the check. `assertEquals("floating_size_large", ...)`, the color check against `buildColorScheme("key_floating_cpu_temp").textColor`, the alpha value 60 with its "60%" label, and the battery threshold of 40 should all pass untouched. If any of them fails, the likely cause is a production reader still using the old holder. That would show up as a missing stored value or a default color.